The favorite-message screens still use method names left over from the search and topic screens, such as loadSearchMessageDetail, loadSearchMessages and clearTopicMessageDetail. Readers get the wrong idea of what these methods handle. They should be named for favorite messages, with no change in behavior.

In FavoriteMessageDetailPresenter, the private method that fetches the favorite message content through FavoriteRepository.getFavoriteMessageContent(mFavoriteMessageId) is called loadSearchMessageDetail. Both onFirstViewAttach and onRefresh call it. The name probably came over from a search-message screen, and it says the wrong thing about what the method loads. I'm renaming it to loadFavoriteMessageDetail and updating both callers. The body stays the same: it still hides the empty state first and then fetches.

The same misleading names show up nearby, so I'm fixing them together. In FavoriteMessagesPresenter, loadSearchMessages becomes loadFavoriteMessages, and its two callers keep passing true and false for progress. In FavoriteMessageDetailActivity, initSearchMessageDetail becomes initFavoriteMessageDetail and clearTopicMessageDetail becomes clearFavoriteMessageDetail. The changeZoom comment names the init method, so it needs the new name too. Every renamed method is private, so nothing outside these classes can break. I'll still search the project for leftover references, including comments. No new test is needed, because behavior does not change. A clean compile and the existing tests passing are enough.